The shared preferences helper, AppPreferences, sits in the settings package even though vocabulary screens, view models and the language setup screen all depend on it. Its API is mixed: most values are read and written through Java-style get and set functions, while a few, such as isAmericanAccent in one fragment, are already read as properties. I want the helper to live with the app-wide system configuration code and to expose every stored value as a Kotlin property. Callers should then read and assign preferences in one consistent style. The stored values and the behaviour of each screen must stay exactly as they are.

SetLanguageFragment reads the learn and speak language codes from AppPreferences once, when the fragment object is built. A null value means nothing has been saved yet, and in that case the matching dialog opens by itself. In the Continue handler, nothing is written until both codes are non-null. Once they are, the fragment stores both codes. It then stores LEARN_ENGLISH as the study type when the learn code is "en-US", "en-GB" or "en", and LEARN_OTHER_LANGUAGES for any other code. When a speak language is picked in the single-choice spinner, the native name is saved straight away, but the code itself stays in the field until Continue is pressed. All of this goes through getCodeLanguageLearn, setCodeLanguageSpeak, setTypeOfDataTypeStudy, setNativeNameLanguage and similar calls on the old settings.shared_preference import. Elsewhere, CollectionCardFragment already reads isAmericanAccent as a property, so the codebase uses two access styles for the same object.

I'm moving the object under system_configuration.shared_preference and turning each get/set pair into a property. Every call site becomes either a plain read or an assignment. I considered leaving forwarding functions in the old package, or keeping the getters next to the new properties. I'm rejecting both, because they would keep the mixed style alive, and the compiler already finds every broken import and call for me. The conversion has to keep the types the same. codeLanguageLearn and codeLanguageSpeak must stay nullable on read, because the auto-open logic depends on seeing null when nothing is saved. The fragment assigns non-null values through !!, so the setter can accept the same type. Field initialisers still run once per fragment instance, so the "read once" behaviour the comments describe does not change. I also need to check the other captured flag this fragment reads, the one described as captured once, and convert it the same way.

The same treatment applies in TopicVocabularyFragment, where isAmericanAccent, the font style, font size, text colour, background image and study type move to properties. It also applies to CollectionCardFragment and CategoriesCollectionDataViewModel, and to every other importer of the old package, which I'll find by compiling. CollectionCardFragment's import of RecyclerViewLoadMoreScroll also moves to system_configuration.utils, so I need to make sure that class really lives there.

Tests should check several things. Each property round-trips its value. Both language codes read as null on fresh storage. Continue writes nothing while either code is null. The three English codes store LEARN_ENGLISH and any other code, for example "fr", stores LEARN_OTHER_LANGUAGES. A spinner selection saves nativeNameLanguage immediately but leaves codeLanguageSpeak unchanged until Continue.